The sealed result type that every repository call returns is still named ApiResponse2. The trailing "2" reads like a leftover from a migration. It says nothing about what the type is, and it is easy to confuse with Retrofit's own Response. Callers across the app, from activities and view models to use cases, match on its Success and Failure branches all the time. I want the type renamed to a clear name that says it is the outcome of an API call, with every caller updated and no change in behaviour.

Right now the teacher registration screen, like many other callers, branches on the sealed ApiResponse2 type. apiUserProfile and the employment-creation call both use a `when` with Success and Failure branches. The class-list load checks `is ApiResponse2.Success` and casts `result.body` to ClassListResponse. The type itself is just Success, which wraps a Retrofit Response, plus a sealed Failure hierarchy. The only real problem is the name. So the fix is a plain rename to ApiResult, covering the class declaration and both nested subtypes.

I'm doing a rename and not a typealias that keeps the old name around. An alias would leave two names for one type across the codebase, and the confusing name would never go away. Because the rename is purely mechanical, exhaustiveness is unaffected. The `when` blocks over Success and Failure still compile the same way, and the branch bodies stay exactly as they are: closeProgress, handleUserProfileSuccess, handleEmployCreateSuccess/Failure. The empty Failure branch in apiUserProfile is still empty afterwards.

Every file that imports com.dradalia.talsaro.data.retrofit.ApiResponse2 has to switch to the new import and qualifier. That includes the notice, meal, login, facility admin and education-topic code and the use cases. The declaring file moves along with the class. I still need a project-wide search for leftover references in other places, such as test fakes, KDoc or reflection-based code. The compiler is the real check here. Beyond that, existing tests for these flows should keep passing unchanged, and at least one should confirm a Success and a Failure still route to their handlers.